The offline content import in OfflineScreenModelGenerator passes raw negative integers as colours for its system messages, for both the success messages and the error message. Nobody can tell from reading the code what colour each message is meant to have. These should be expressed as readable colour values, with behaviour unchanged, so future maintainers can see and safely adjust the intended colours.

Right now the generator calls context.displaySystemMessage with literal ints. It passes -16711936 after a successful embedded import and after "Finished importing N files". It passes -65536 when nothing was imported and no existing offline content is found. These are the ARGB values of opaque green (0xFF00FF00) and opaque red (0xFFFF0000), the same values as Android's Color.GREEN and Color.RED. I'll import android.graphics.Color and use those constants instead. A locally defined constant would only repeat what the platform already names. A hex literal is still less self-explanatory than the named colour.

Behaviour must stay identical, so the key point is that the constants equal the old literals exactly. They do, since both are full-alpha ARGB ints. The class already runs on Android, so the new import adds no dependency. Other files that pass similar magic numbers to displaySystemMessage probably deserve the same treatment, but that's out of scope here. There's no new logic to test. At most, a check could confirm that the success and error paths still pass the same int values as before.